NPCs rendered with the player model always show the stock humanoid animation, so any pose or emote set on them never appears in the limbs. Their model should take the NPC's pose into account each frame, so that NPC poses and emotes are visible in game.

Right now NpcRenderer passes a plain PlayerModel to its HumanoidMobRenderer super constructor. Each frame that model's setupAnim only runs the vanilla humanoid animation from the AvatarRenderState, and nothing afterwards adjusts the parts for the NPC's own pose or emote. I want a hook that runs after vanilla animation on every frame, with the model and the state both in hand. The smallest place for it is an anonymous PlayerModel subclass whose setupAnim calls super and then hands this and the state to a new NpcPoses.apply. Calling super first keeps the vanilla pass intact (walk, head rotation and the rest), and our pose sits on top of it.

A separate render layer would run too late to move the limbs. A mixin would touch every player, not just NPCs. The armor layer still builds its own plain PlayerModel instances, so I need to check whether armor follows the posed parts or only the vanilla ones. NpcPoses is new and needs to read whatever pose data the render state carries, which probably means extraction has to fill it in. A test should render an NPC with a pose set and check that the model part rotations differ from an unposed NPC, and that an unposed NPC still matches plain vanilla.